The social login screen (the row of Sina Weibo, QQ Weibo, Renren, Facebook and "more" buttons, plus the exit button) still fetches its images through an older resource helper. The OAuth login screen beside it already loads its images through `DrawableLoader`. This leaves two image-loading paths in the same login flow, which can make them behave differently. The social login screen should load its button backgrounds, logos and exit button image the same way the rest of the login flow does, so all its images appear the same way on every screen.

Today `SocialLoginController` builds its UI by hand. The button backgrounds are two drawables, one pressed and one normal, read from "galmevel_login_btn_bg_pressed.png" and "galmevel_login_btn_bg.png". They feed one `StateListDrawable` per button. Each platform icon is an `ImageView` whose image is a logo file. The exit button's background is "galmevel_btn_exit_weibologin.png". Every one of these images comes from `ResourceUtil.getDrawable`. The neighbouring `OauthController` loads its default head images with `DrawableLoader.loadDrawable`, and those calls are moving to names that include the ".png" extension. So the login flow has two different ways of turning an image name into a `Drawable`. That is the inconsistency I want gone.

The fix I have in mind is narrow. Every `ResourceUtil.getDrawable(name)` call in this controller becomes `DrawableLoader.loadDrawable(name)`, with the same file names. These names already carry the ".png" extension, which matches the form `OauthController` is adopting, so nothing needs renaming. I'd rather not touch `ResourceUtil` itself, for example by redirecting it to the other loader. Other callers may rely on how it behaves now, and the point is that this screen uses the loader the rest of the flow uses. Keeping the names and the call sites in the same spots leaves the layout, ids, `LayoutParams` and `StateListDrawable` ordering alone.

One detail I'll keep as it is: the "more" icon still loads "galmevel_logo_sinaweibo.png", the same file as the Sina Weibo icon. Swapping the loader should not quietly change which picture appears there. If that image is wrong, it deserves its own change.

Edge cases are mostly about missing or misnamed files. If `DrawableLoader.loadDrawable` returns null for a name it can't resolve, `setImageDrawable` and `setBackgroundDrawable` both accept null and simply show nothing. I still need to check how `StateListDrawable.addState` behaves when it gets a null pressed or normal drawable, since the two backgrounds feed every button's state list. I should also confirm that `DrawableLoader` resolves names with the extension and returns a fresh drawable on each call. The two background drawables are shared across several `StateListDrawable`s, so any caching or mutation there could leak state between buttons. That was probably already a concern with the old helper, so I shouldn't make it worse.

Beyond the call sites, the file's imports need adjusting. `DrawableLoader` has to be imported, and the `ResourceUtil` import should go if nothing else in the class uses it, which still needs a look. Other screens that still call `ResourceUtil.getDrawable` are worth a search, but I won't change them here. For a test, I'd build the controller against a context where the listed image files exist and assert a few things: each platform `ImageView` has a non-null drawable, each button background is a `StateListDrawable` whose pressed state resolves to the pressed image, and the exit button has a non-null background. A second case with one image missing should pin down that the screen still builds without crashing.